Some fields used by the game screen are being renamed elsewhere: the midlet's two soft-key code fields and the index field on the enemy's move candidate. The screen must follow those renames so the build works and soft-key handling and enemy moves behave as before.

Right now keyPressed sets softLeftPressed and softRightPressed by comparing Math.abs(key) with the absolute values of GomokuMidlet.softLeftKeyCode and softRightKeyCode. The enemy turn reads and writes candidate.index: the fallback loop picks the first board cell equal to 3, and placeStone, target and findFourLine all use that value. Since those fields get new names in the other files, every reference here breaks. The midlet's key codes are moving to marginLeft and marginTop, and the candidate's field to cell. The name marginTop for the right soft key is unclear, so I'll check that the midlet really stores the right soft-key code in it and doesn't use it for layout too.

This is a plain rename. The Math.abs comparison, the fallback search for a cell equal to 3, and the win check on target all stay exactly as they are. I should search for other uses of the old names, probably in other screens or the candidate class. A test should confirm that both soft keys are still detected, including negative key codes, and that the enemy stone goes on the candidate cell and is used for the four-in-a-line check.